The rounded-corner layout leaves ghost content behind. When a child moves, shrinks, disappears or turns transparent, pixels from earlier frames stay visible inside the rounded clip. Each frame should show only what the children draw now, so layout changes and animations render cleanly.

In dispatchDraw, the layout wraps the reused bitmap in a new Canvas, has super.dispatchDraw paint the children into it, and then builds a BitmapShader from that bitmap to draw the rounded shape. The bitmap is created once (probably in onSizeChanged) and kept across frames. Nothing resets it between draws, so any area a child no longer covers still holds whatever was drawn there before. Translucent children also blend onto stale content.

The fix is to call eraseColor(Color.TRANSPARENT) on the bitmap before making the Canvas, so every frame begins empty. I could instead allocate a new bitmap on each draw, but that churns memory on every frame, and the existing design clearly means to reuse the bitmap. Clearing to transparent fits the shader path: transparent pixels stay transparent in the output, and cyan paint's full alpha leaves that unchanged. The existing note that onSizeChanged must run first applies even more now, since eraseColor is the first call on the bitmap. The comment needs updating to say why the clear is there. A test should hide or move a child between two draws and check that its old area comes out transparent.